Photos screens need a selection mode, a contextual bar in the host activity's toolbar, while the user picks items. The shared base fragment has no way to start or end one, or to tell a screen when it has started or ended, including when the user closes it. Each screen would have to talk to the activity itself and keep its own state. A single shared mechanism would keep this consistent. Screens that play their own media must also still be able to hide the mini audio player.

Today the base fragment offers helpers such as permission requests, but nothing for a support action mode. Selection screens have no common place to hold the running mode or to learn when it ends. I will keep one callback in the base class and start it through `hostActivity?.startSupportActionMode`. `onDestroyActionMode` becomes the only place that clears the field and calls the end hook. That way, closing by code (`actionMode?.finish()`) and closing by the user both take the same path. The alternative, clearing state directly inside `setActionMode(false)`, would miss the case where the user closes the bar. The callback adds no menu items and handles no clicks. Screens react only through the start and end hooks.

There are some edge cases. Asking for the state the fragment is already in returns early, so a double enable never starts two modes. If there is no host activity, or the activity refuses, the field stays null and the start hook is not called. The audio-player flag becomes an open function here. `PhotosNavFragment` now overrides it as a function instead of a property, so any older property declaration and the call sites that read it as a property still need a look. `PhotosRootVM` gains selection-mode state, which screens will probably sync from these hooks. A test should check that enabling twice starts once, that finishing from either side clears the mode and fires the end hook exactly once, and that a null host fires no start hook.